Building an AuftragJson from an Auftrag fails silently today. If any getter throws, or the Auftrag is null, the exception is swallowed and the JSON object comes back half-filled with defaults. Callers can't tell it apart from real data. Conversion failures should surface as errors instead.

The AuftragJson(Auftrag o) constructor copies fields one by one, starting with setDatum(o.getDatum()) and ending with setBuchungskreis(o.getBuchungskreis()). All of it sits inside a try block whose catch (Exception ignored) does nothing. When a getter throws partway through, every later field keeps null, 0 or false. A null o throws a NullPointerException on the first getter, and that gets swallowed too, so the result is an empty object. That is how bad data reaches serialized output unnoticed.

One option is to drop the try/catch and let exceptions propagate. But checked exceptions could then need a throws clause, which would ripple to every caller. So I'll keep the catch and wrap the exception in a RuntimeException. That keeps the constructor signature and preserves the original cause. The doc comment has to change to say the exception is rethrown, with null o failing the same way.

Callers that relied on getting a partial object probably need a look. Tests should check that a null Auftrag throws, that a throwing getter raises a RuntimeException whose cause is the original exception, and that a normal Auftrag still copies every field.